The screen-width helper in Utils is misspelled as getAndroiodScreenWidthDP. Across the SDK there are also vague names: the banner error callback uses i and s, and some parameters say adType where they hold an ad name. Names should say what they hold, with no change in behavior.

In the CSJ banner handler the express view size comes from Utils.getAndroiodScreenWidthDP. The typo is in the method name itself, so I rename it to getAndroidScreenWidthDP in Utils and update this call site. The size is unchanged: the width in DP, and a height of width / 600 × 90. Other callers of the old name probably exist, so I need to search the project and fix every one, or the build breaks. I rename instead of adding a correctly spelled wrapper because that would leave two names for one thing.

The onError parameters i and s become code and message. They still go into result.errorCode and result.msg before ADManager.dispatchADEvent, so the reported values are unchanged. This is part of a wider rename pass (adType becomes adName, df becomes dexFile, and so on). There is no new logic to test. A successful compile, plus a banner load that still reports its error code and message, is enough.